The mod's code is cluttered with redundant casts and fully-qualified names. One example is the constructor of TabletMenu casting the registered tablet menu type to a wildcard MenuType before passing it to the superclass. This noise hurts readability, and the code should be cleaned up without changing behaviour.

The TabletMenu constructor currently calls the AbstractContainerMenu super constructor with Magasin.TABLET_MENU.get() cast to MenuType<?>. That cast exists only to satisfy the type of the registry object. Probably TABLET_MENU is already declared with a MenuType type parameter, so get() returns a MenuType and the cast adds nothing. Once the cast is gone, the MenuType import has no other use in this file, so it goes too. I'd rather drop the cast than change the registry declaration, because the declaration likely already carries the right generic type. I still need to confirm how TABLET_MENU is declared so that the code compiles without the cast.

The same cleanup runs elsewhere. PacketBuyRequest has redundant EntityType and entity casts, the capability lambdas in CashierEntity and CustomerEntity have PlayerShopData casts, and TabletItem and PriceSettingScreen use fully-qualified Component names. A compile of the whole project is the real check here. A test should only confirm that the tablet screen still opens with the same menu type.